The purchase web screen sets up its toolbar, back arrow and title through short, unclear calls like Z5, S5().t and S5().z. No one reading it can tell what they do. It should use the standard, self-describing support action bar calls, so the screen and its subclass are readable and maintainable.

In onCreate, BYODPurchaseWebActivity passes the toolbar to Z5, then calls S5().t(true). setToolbarTitle calls S5().z with a string resource. From the base activity's EmptyActionBar stub, t is the display-home-as-up setter and z is the setTitle(int) overload. The base activity is renaming those overrides to setDisplayHomeAsUpEnabled and setTitle, so the opaque names here will stop matching and have to follow. Z5 and S5 are probably setSupportActionBar and getSupportActionBar. I'll switch to those names rather than adding wrapper helpers, because the stub already overrides the real ActionBar methods.

GenericBYODPurchaseWebActivity overrides setToolbarTitle with the same S5().z pattern, so it needs the same change, and so do other screens still calling .t(true). Behaviour should not change. A test should check that the toolbar is installed, the up arrow is enabled, and each activity shows its own title resource.